Every static getter in ThemeParser names its ThemeProtocol argument `parser`, and the class comment also speaks of "a null parser". That misleads anyone reading the code or an IDE signature hint. The class itself is the parser, and the argument is the protocol data object being read. I'd like the argument and the wording in the comments to call it what it is, across all the getters. No behavior should change: every default, every fallback on exceptions, and the content-text span handling must stay exactly as they are today.

Every method in ThemeParser takes a ThemeProtocol and walks a getter chain on it. Examples are getElements().getTitle().getText() and getElements().getButton().getFirstBtn().getColor(). Each chain sits inside a try/catch that falls back to the caller's default. The exception is getContentText, which null-checks the protocol, its elements, the content object and the content text. If any of those is null or empty, it returns an empty SpannableString. In all of them the argument is named `parser`. The class Javadoc and the getTitleText comment both say "a null parser" when describing fallbacks.

The problem is only naming. ThemeParser is the reader, and the ThemeProtocol is the data it reads. Calling the data `parser` makes signatures such as getFirstBtnClick(ThemeProtocol parser, String defaultStr) read as if a second parser were being passed into the parser. Anyone checking the null-handling comments has to translate "null parser" into "null protocol" in their head. The type is ThemeProtocol, so `protocol` is the obvious name and matches what callers already hold.

I could also rename the class, or reshape the many near-identical getters into something table-driven, since they clearly follow one pattern. Neither fits the scope. Renaming the class would touch every caller. Collapsing the getters would change the public surface, and it could subtly change which exceptions are swallowed. Renaming a parameter in Java touches nothing outside the method body, because callers pass arguments by position. So I'll keep this to the parameter name and the two comment phrases. Every public method name, return type and parameter type stays unchanged.

The main risk in a mechanical rename is a missed occurrence inside a method body. Any leftover `parser` reference would fail to compile, so the compiler catches it. The second risk is unintentionally editing logic while touching each line. I need to make sure each getter still has the same shape. The text and click getters overwrite defaultStr only when the value is non-empty. The color getters return Color.parseColor of the string, and a bad or null color drops into the catch and yields defaultColor. getContentText keeps its explicit null chain. From the comment, it applies the clickable span only to the first occurrence of urltext, and it returns the plain spannable when urltext is empty. Its body past the first few lines stays unchanged apart from the renamed references. The local variable names such as firstBtnClick, btnText and data stay as they are.

Nothing else in the project should need to change for compilation. It is still worth a quick search for comments or docs elsewhere that quote "parser" when they mean the protocol argument here, so the wording stays consistent. I'd leave those alone unless they directly describe these signatures.

Existing tests, if any, should pass untouched. If I add coverage, it should pin down behavior that a careless edit could break. A null protocol should return the given default from every String and int getter. A null protocol, or one with empty content text, should give an empty SpannableString from getContentText. An unparseable color string should fall back to defaultColor. An empty title or button text should keep defaultStr. A missing second or third button should yield defaults while the first still resolves.